The license-query accessor and the shared message-dialog helper are being renamed across the application. This spinner listener in the entry edit dialog still calls the old names, so it no longer builds. It needs to build again and behave exactly as it does now.

Right now `modifyText` asks `LicenseManager.getLicenseType()` for the current license type and reports problems through `UserDialogs.showMessage`. Both names are going away. The other listeners are being updated the same way: `TrialSelectionLimiter`, `TrialLimitListener2` and `ShareFilterModifyListener`, plus `ScanFoldersPart`, `ReportDialog` and `NetworkShareDialog`. They all move to `LicenseManager.getEdition()` and `Dialogs.showMessage`. I could keep the old names as forwarding aliases instead. I'd rather not, because having two names for the same thing invites drift, so every caller moves now.

This is a pure rename. The comparison against `LicenseType.TRIAL` stays the same, and so do the spinner condition and the reset to `LicenseLimits.getTrialLimit()`. The message is still built from `messages[2]`, the limit and `messages[0]`, with `messages[1]` as the title and the same first argument.

Anything else that still uses the old names needs a look, including imports in this file's package. A build is the main check. A listener test should confirm that the message text and the spinner value come out the same as before.